The live-radio analytics logic misbehaves around station changes and pause/resume. Its one-minute and five-minute reminders run on a background timer thread, and they touch the same timing map and counters as the player-facing calls, with no coordination between them. Changing stations can leave the previous station's timer running, so a tick or a later pause can read times that were just cleared. Pausing twice can also repeat the pause work. Live-radio pause and minute events should be reported once and consistently, and a new station should never be affected by leftovers from the previous one.

Right now OmnitureLiveAnalyticsLogic keeps a java.util.Timer in mTimer. That timer calls handleOneMinuteCompleted and handleFiveMinutesCompleted on its own thread. Those handlers write REMINDER_TIME_CHECKED into mTimesMap and update the minute counter. The comment already says they share state without locking. Meanwhile setModelInfo, startPlayLoadTracking, start, pause and resume change the same map and context data from the caller's thread. reset() clears mTimesMap and zeroes mOneMinNotificationCounter but does nothing to mTimer. So the old station's timer keeps running against a map that is now empty. pause() also cancels and purges the timer but leaves the field set, so its null check cannot tell that a pause already happened. A second pause repeats saveRemindingTimeToNextEvent and the rest of that branch.

The simplest coherent fix is to use the instance's own monitor. I'll make every public entry point and both timer handlers synchronized. A tick then cannot interleave with a station change or a pause. I considered switching to a concurrent map, but that only protects single map operations. The handlers read times, compute elapsed time and write back across several fields, so the whole sequence needs to be atomic. Synchronizing the methods matches the existing singleton shape and needs no new locking objects. I also need to confirm that reset() is only ever called from methods that are now synchronized. It is private, so the callers inside the class should be enough to check.

In reset() I'll cancel mTimer and set it to null before clearing the times. The old station's schedule then dies together with its data. In pause() I'll set mTimer to null after cancelling. That makes "null" mean "never started or already paused", and I'll update the comment to say so. One edge case: a tick can already be waiting on the lock when cancel is called. After cancel returns, the handler may still run once. Because it holds the lock, it at least sees a consistent map, whether cleared or not. resume and start presumably create a new Timer. I still need to check that they handle mTimer being null after a pause.

Tests should check three things. Stopping live radio logs the live-radio video.pause action exactly once, even when stop or pause fires more than once. After a station change or pause, the timer field is null. Ticks after that must not emit minute events for the old station.